The records list always prints each row's time as the raw stored 24-hour value, such as 20:05 or 09:05. It ignores the time format the user picked in settings. Rows should follow that choice and show 12-hour times with AM/PM, like 8:05 PM, unless 24-hour is chosen. Users should see times the way they asked for them.

Today the records screen builds each row from the stored date, the HH:mm time, the category, the signed amount and the note. The time goes out exactly as stored, so "20:05" appears even when the user picked 12-hour display. Functions already formats stored dates for display with its own parser. I will generalise that parser to take a pattern and add a matching time formatter. It reads the "time_format_num" preference: the value 2 means HH:mm, and anything else means h:mm a in Locale.US. If the stored time does not parse, it falls back to the raw text. The list adapter, and probably the add-record time button, should then call this helper rather than each writing its own format code.

In RecordsTest the default preference gives 12-hour display, so the expected rows become "10:05 AM", "9:05 AM" (no leading zero) and "8:05 PM". I will also assert that the filter button reads "All", so the default list state is pinned while I'm here. HomeTest can then check the 24-hour path through settings.